The per-game record's fields and accessors have generic names like state, count, lastIndex, stats, bases and bonuses that say nothing about what they hold. Code that reads a game's rounds, grade or honor is hard to follow and easy to get wrong. They should be renamed to say what they mean, with no change to behaviour or stored data.

Today the record class names the round counter `state`, the grade `count`, the honor index `lastIndex`, and the last round's score `level`. The per-mode arrays are `stats`, `bases` and `bonuses`, read through `getStat`, `getBase` and `getBonus`. In `ScoreRecord`, `read` actually adds a finished round: it increments `state`, stores the count in `level`, and adds the time and score since the mark. The name `read` clashes with the payload reading right next to it. I'm renaming everything to its meaning: `rounds`, `grade`, `honorId`, `lastScore`, and `levels`/`mapIds`/`skinIds` with matching accessors. `read` and `write` become `addRound` and `rankRound`.

This is a pure rename, so the order fields are serialized in must stay as it is. Saved records from before the rename still have to load. Every caller needs updating, including the personal-space screen that builds the grade and honor text and draws its progress bar. Other game code probably needs a look too. The tests should still pin down that after a restart the best score holds, the round is counted once, and the honor and grade come out at 4 and 2.